When Alipay payment setup fails inside the worker thread, for example because parsing fails or the SDK throws, the error is only logged. The caller's listener never hears back, so the app can wait forever. Such failures should be reported to the listener as a payment failure.

Today OnMakeupPay in OriginAliPayment runs the SDK call on a background thread. Its catch block logs through AliLog and prints the stack trace, and nothing more, so OnPayFailure is never called. Since onGetParamsSuccess already fired when the thread started, the caller sees "params ok" and then silence. I'll call listener.OnPayFailure() from that catch block, and do it through mContext.runOnUiThread, because the exception happens on the worker thread and listeners likely touch UI. I'm making the same fix in the sibling Alipay classes for consistency.

Separately, the caller casts j1.get("data") to JSONObject. That throws ClassCastException, not JSONException, when "data" is present but not an object. Using getJSONObject turns that case into a JSONException, so it should reach the existing JSON error handling; that handler still needs a look. A test should feed a malformed "data" value and an SDK exception, and check that OnPayFailure arrives exactly once on the main thread.